The code that drags the brush layer along with the image in ImageEditorView is hard to follow. The saved "before" values have cryptic, misleading names: one that holds the old center X reads like a translation, and one that holds the old center Y is labelled like an X. Rename them so the brush-follow math reads plainly, with no change in behaviour.

When the current layer is the bitmap layer and a brush layer exists, the handler saves the image's scale and center before calling applyTransform. If the transform is applied, it computes dscale as the new scale over the old one. It then repositions the brush by taking the brush's offset from the old center, scaling it by dscale, and adding the new center, and it multiplies the brush's scale by dscale. The math is correct, but the locals osc, ot and otx hide what they are. Worse, otx holds getCenterY, which invites someone to "fix" the y term into a real bug.

I am only renaming these locals to oldScale, oldCenterX and oldCenterY. The formulas, the brush rotation passing through unchanged, and the explanatory comment all stay as they are. The values are captured before applyTransform mutates the layer, and that ordering must be kept. The scope is local, so nothing else in this method needs to change. If there is a test for it, it should check that scaling the image from 2 to 3 moves a brush sitting 10px right of center to 15px right of the new center, at scale 1.5.